When the server answers a booking request with an error status, the app behaves as if it succeeded. Fetching a single booking builds an entity from whatever body came back. The booking-list calls pass a likely null body to onGetBookingList for any error other than 422. A network failure on the single-booking fetch is only logged, so the screen keeps waiting. Every error status and failure in these calls should reach the listener's onShowError with a message. The 422 handling, with its specific booking and emergency error texts, should stay as it is.

In the getBookingById callback, onResponse always serialises response.body() with Gson and builds a service or regular BookingEntity from it, whatever the status. With an error status the body is probably null, so the entity is built from a null or empty JSON and passed on as if it were real. onFailure only calls Logger.e, so bookingEntityListener never hears about it. The three list callbacks that take Response<BookingEntity> behave the same way. Two of them special-case BOOKING_WRONG_TYPE, and the comment in the first says plainly that any other status, errors included, goes to onGetBookingList with response.body(). The second has no status check at all.

I'll treat success as response.isSuccessful(), which covers any 2xx. Comparing codes one by one would be fragile. Wherever a 422 branch exists, I'll keep it first so its localized string still wins, and add an else-if that sends response.message() to onShowError for any other non-success response. For the single-booking fetch I'll return early on failure before the entity-building branch, and in onFailure I'll forward t.getMessage(). Both need a null check on bookingEntityListener, because that method has no enclosing listener check like the list callbacks do. I'll update the comment in the first list callback to match the new behaviour. One caveat: response.message() is the HTTP reason phrase, which can be empty under HTTP/2, and t.getMessage() can be null. Whether onShowError copes with an empty or null string still needs a look. I'm accepting raw messages here rather than adding new string resources.

Tests with a mocked restClient should check four things. A 500 on each call reaches onShowError and never onGetBookingList. A 422 still shows R.string.booking_error or R.string.emergency_error respectively. A 200 still delivers the body. A failure on getBookingById reaches onShowError, and a null listener causes no crash.